The test for asking a customer to review the services done opens addCategoriesToReviewView directly, with hand-built fragment args. It never goes through the chat, where a real user reaches that screen. We want it to start from request 5002's link, find an earlier review request already in the chat, tap "more services" to reach the review screen, and save. That way it covers the real navigation path. The backend has to hold that earlier message before the app launches.

MainGraphScreen can start at a destination with args, from a link, or from the dashboard. In its init it stores the seeded session, then sets up Picasso, and the launcher takes over from there. No caller can change what the backend holds before the app's first screens load. So a test that starts from a link can't seed a chat message. The chat would load without the system_ask_for_review message that shows more_categories_tv. Changing the backend after construction is too late, because the chat may already have fetched its messages. I'll give the private constructor a prepare callback, defaulting to a no-op, that takes the BackendServer. Init calls it right after storeSession and before the launcher starts. fromLink passes it through, so existing callers don't change.

I'm keeping prepare off the public destination constructor and off dashboard(). Only the link path needs it for now. The test reaches into backend.data()["messages"] and adds a MessageContentSystemAskForReview message from provider 1001 to receiver 502. That message type is what probably makes ChatRootFragment offer the link. The test then waits until more_categories_tv is shown, clicks it, and waits for AddCategoriesToReviewFragment. After clicking save, it should see two system_ask_for_review messages for 5002, the seeded one plus the new one. It also checks that the request stays CAN_ASK_FOR_REVIEW. The old check on the suggestedL4Categories ids goes away, because the seeded message suggests none.